The subtitle parser drops the last caption whenever an SRT file does not end with a blank line after the final cue. Many SRT files end right after the last text line, so their final subtitle never appears during playback. That last cue should be parsed like every other cue, whether or not a blank line follows it.

While reading, the parser appends each line to contents. A blank line becomes a triple-newline marker, and any other line gets a trailing space, so each cue collapses onto one line. The regex in strMatch then requires every cue to end in that "\n\n\n" marker. The existing comment already says that a final cue with no blank line after it is not matched. That is the cause: the lazy caption group has no terminator to stop at, and the cue is silently skipped.

I am keeping the marker scheme and letting the terminator also match end of input. I do this with a non-capturing alternative of the triple newline or $, so groups 1 to 4 keep their numbers and the code that reads them probably needs no change. Without MULTILINE, $ here means end of text, or just before a final line terminator, and not end of any line. Because the caption group is lazy, it stops at the first marker or at the end. I also update the comment next to the append.

A test should cover:
- a file whose last cue has no trailing blank line, which should now produce that caption;
- a file that does end with a blank line, which should give the same count as before;
- a single-cue file with no blank line at all.